The main activity has built up small bits of untidiness that make it harder to read and produce compiler and lint warnings. The scan toggle styling spells out fully qualified color and tint class names even though short names are used elsewhere in the file. The website button does the same for the URI parser. The PDF export creates a paint object that is never used. The back-press handler keeps the info overlay in a variable whose name doesn't say what it holds. I want this tidied with no change in behaviour, so the file reads consistently and builds without these warnings.

The scan toggle update sets the button text, then sets `backgroundTintList` and `strokeColor` from `android.content.res.ColorStateList.valueOf(android.graphics.Color.parseColor(...))`. It uses red tones while scanning and slate tones otherwise. `Color` is already imported at the top of the file, so writing out `android.graphics.Color` here is noise. `ColorStateList` has no import yet. I'll add `android.content.res.ColorStateList` beside the other `android.content` imports and use the short names for both classes. The four hex values stay exactly as they are, so the colors don't change.

The website button builds an `ACTION_VIEW` intent with `android.net.Uri.parse`. I'll shorten that to `Uri.parse`. This only compiles if `android.net.Uri` is already imported in this file. I believe it is, since no new import is needed for it, but I'll confirm before building. If it isn't, I'll add the import rather than leave the fully qualified name.

The PDF export function creates `val paint = Paint()` next to `titlePaint`, `textPaint` and `headerPaint`, each set up with `apply`. The bare `paint` is probably never read, which is why the compiler flags it. Before deleting it I'll search the rest of that try block to make sure nothing draws with it. The other three paints are used and stay as they are. `Paint` itself is still used, so its import stays.

In `onBackPressed`, the overlay found with `findViewById(R.id.infoOverlay)` is stored in `paramOverlay`, which is an unclear name. I'll call it `infoOverlay` to match the view id and the comment, which already talks about the threat overlay and the info overlay. Nothing else changes in the flow. The threat overlay is checked first. If it isn't showing, the nullable info overlay is checked and faded out over 300 ms before being set to `GONE`. Only when neither is showing does the handler call `super.onBackPressed()`. The nullable type stays, because the view may not be in the layout. The rename just has to cover the null check, the visibility check, the `animate()` call and the lambda inside `withEndAction`.

All of this should behave exactly as before, so there's no new logic to test. What I'll check is that the project builds with the unused-variable and redundant-qualifier warnings gone. Any UI test or manual run should still show the same red and slate colors on the scan button. The back key should still close the threat overlay first, then the info overlay, and only then leave the screen. The PDF export should produce the same output.